The commit action still calls the older names of the shared helpers: the grouped map's key and item lookups, the run-on-UI-thread call and the "last element or null" list helper. Those helpers have since been consolidated into one set of names across the codebase. The action should use the consolidated helpers so it builds alongside the other migrated code, with unchanged commit order and externals pinning.

Right now CommitAction3 sorts the group keys from grouped.keys() and fetches each group's items with grouped.itemsFor(key). The comparator orders keys by priority, then owner name, then message. It schedules externalsState.applyProperties with an empty map through ApplicationContext.execute. It takes the group's pinning revision from Lists.lastOrNull. The other code being migrated uses keySet()/get(), ApplicationContext.runLater, and a single Lists.sorted instead of the sortedCopy/sortedBy variants. I am moving this file to the same names so it matches. The comparator and the loop stay as they are, so the commit order should not change.

I have two points to check before relying on the swap. First, singleRevision is still compared against null after the call, so Lists.last must return null for an empty result rather than throw. I need to confirm that; otherwise a group that commits nothing would fail at this point. Second, runLater probably defers execution. I should check whether execute ran synchronously, because the "Nothing to commit" or summary message could then appear before the properties are applied. A test should cover an empty commit group and check that no pinned revision is recorded for it and nothing throws. It should also check that the groups are committed in ascending priority order.